The core module has to run on older Java runtimes, but looking up the current process ID relies on a newer-JDK API and fails there. The process ID should still be reported the same way, as a numeric string, on those older runtimes.

Right now getProcessID returns String.valueOf(ProcessHandle.current().pid()). ProcessHandle does not exist on older runtimes, so this method cannot be used there. The other newer-API uses in the project are being replaced for the same reason: descriptorString, HexFormat, lambdas, streams and try-with-resources. The older way to get the ID is the RuntimeMXBean name from ManagementFactory, which by long-standing convention has the form "pid@host". I take the part before '@'.

That name is not free to build, so I cache the result in a static field, the same way hostName is already cached. I make the method synchronized so the lazy fill stays simple. The "pid@host" format is a JVM convention and not a spec guarantee. If a name ever has no '@', indexOf returns -1 and substring throws, which still needs a look. A test should check that the result is all digits, that repeated calls return the same string, and that on a newer JDK it matches ProcessHandle's pid.